The steps for opening the side menu's new products (tap the hamburger, wait for the menu, tap new products, wait for the pager) are copied across several UI tests. Every copy has to be kept in step with the others. All tests should open new products through one shared step and then select the tab they need.

In AppSteps, newProductsCards holds the whole sequence inline. It taps menuHamburger and waits until viewCanceller and menuNewProductsButton are shown. It then clicks the button and waits until top() is a NewProductsMenuController, the menu is no longer visible, and new_products_viewpager exists. Only then does it move the pager to item 2 and wait for the cards list's first row. The eSIM, bundles, Alpha Premier and insurance tests each repeat the same opening steps. The eSIM test keeps its own private openNewProducts for this, and every one of them imports NewProductsMenuController just for the wait.

My plan is to split the opening part of newProductsCards into a static helper on AppSteps that returns the ViewPager2. newProductsCards becomes that helper plus its setCurrentItem(2) and its wait for the first row. The helper leaves tab choice to each caller because they need different tabs: the eSIM test uses the first, bundles and premier use index 1, and insurance uses 4. I then switch those callers over, delete ESimTest's private copy, and drop the NewProductsMenuController imports they no longer use. The existing tests cover this, since their behaviour should not change.